The captcha-verification and phone-binding error handlers in this fragment are private and declared to throw Exception, so the shared error-predicate code in the same package cannot call them without wrapping a checked exception it never gets. They should be reachable from that package with no checked exception, keeping the same toasts and return values.

Right now handleVerifyError shows the generic bind_phone_error toast when the throwable has no message and otherwise handles it further. handleBindError toasts the throwable's message and returns false. Both are private static and declared throws Exception. handleBindError clearly throws nothing checked. handleVerifyError probably doesn't either, but I need to confirm that across its whole body before dropping the clause. The throws clause is what makes them awkward to call from a plain predicate.

I'll drop throws Exception from both. Next to each one I'll add a package-private static wrapper that takes a Throwable and simply returns the handler's result. I prefer this to widening the handlers themselves, because the handlers stay private with their existing docs, and it follows the same shape the sibling fragments are getting. The wrapper names are unusual, but they have to match exactly what the predicate classes call, so I'll check those call sites.

A test should check that each wrapper returns the same value as its handler. handleBindError should return false and toast the message. An empty message in the verify path should still produce bind_phone_error.